The pump hub launcher factory, like its sibling factories, is typed against two opaque interfaces, d_2 and g_2, imported from the nt package. These names say nothing about their role, so readers can't tell that the class is a factory holding providers. Some other factories import same-named types from a different package (zt), which adds to the confusion. The factory's contract should be expressed with the standard dependency-injection factory and provider types. Behaviour must stay the same.

DefaultPumpHubLauncher_Factory implements d_2 and keeps three g_2 fields: pumpControlProvider, deviceStoreProvider and activityProvider. Its private constructor and static create take the same three g_2 values. Each get() calls get() on every source, casts the results to PumpControl, DeviceStore and CurrentActivityProvider, and builds a new launcher. The only problem is the type names. I can't tell from this file what d_2 and g_2 mean, and other factories import identically named types from zt, which makes the shared contract harder to follow. I'm swapping them for dagger.internal.Factory and dagger.internal.Provider. Those are probably what these interfaces already stand for, given the get() usage and the "_Factory"/"create" shape.

I'm keeping the raw, non-generic types and the explicit casts instead of introducing Provider<PumpControl> and similar. Going generic would reach every caller of create and every sibling factory, and I want this to be a pure rename. The cost is that mixed-up sources still compile, the same weakness the PumpControlHistorySyncPlugin factory's comment describes. Every factory in this family needs the same import and type swap, including the ones importing from zt, so nothing is left implementing the old interfaces. I still need to check that the dagger.internal types exist on the classpath with a compatible get(). A test should confirm that create wires the three sources and that each get() returns a fresh launcher built from the current values.